Two behaviours in the kiosk app need changing. When the embedded web view hits a certificate error from an untrusted authority, the page still loads, while other certificate errors (such as an expired certificate) stop it. Every certificate error should stop the load, with no exception. Separately, a long press on a product icon that the system cancels partway still fires the held action. A cancelled gesture should never fire.

The main screen's web view client currently calls proceed on the SslErrorHandler when the error is SSL_UNTRUSTED and cancel for everything else. That is what the existing SystemTest pins down, expecting "proceed" then "cancel". I want one rule for every certificate error, so the client cancels regardless of the error kind and doesn't inspect it at all. A narrower branch, for example one limited to the localhost address the test uses, would keep a special case alive, and I'd rather not. The test renames and expects "cancel" for both the untrusted and the expired error. The link-handling half of that test stays as it is.

In ProductIconLongPressListener ACTION_UP removes the pending runnable from the handler, and a comment there admits that ACTION_CANCEL leaves it queued. So a gesture that a parent view or the system takes over still triggers the long-press action once the hold time passes. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP: remove the callbacks and return false. In the long-press test, the press helper probably reports whether the runnable ran. I'll add a case that sends ACTION_DOWN then ACTION_CANCEL, held for 5000 ms, and expects false, next to the existing up-release and 4999 ms cases.